The gallery content screen has misleading names that make the code harder to follow. A mutable field is written in constant style (CAPTIONS_DEFAULT) even though it is an ordinary instance boolean. The image loader is called sharedHelper. A variable holding an absolute filesystem path is called a "Uri". The API level check for the public Pictures directory compares against a bare 8. The sibling gallery screen has the same problems. Please make the names say what the values are, and express version checks readably. Behaviour must stay exactly the same.

This activity keeps a boolean named CAPTIONS_DEFAULT. Its comment says it controls whether captions can be toggled and also sets the initial caption state when nothing was saved. It is a plain non-final instance field, so the all-caps name falsely suggests a constant. It seeds captionsVisible, it is used in onCreate when there is no saved state, and it decides whether the captions menu item is removed. The AsyncImageLoader created in onCreate and handed to each PhotoViewerFragment.newInstance call is stored as sharedHelper, which says nothing about its job. In the save path, galleryDirUri holds galleryDirFile.getAbsolutePath(), a file path and not a URI, before it goes to uniqueFileUri.

I only want renames here, not a change in semantics. I'll call the caption field captionsDefault instead of making it static final. It is non-final now, and I'd rather not change its nature in a cleanup, even though nothing shown seems to reassign it. The loader becomes imageLoader and the path variable becomes galleryDirPath. The return value of uniqueFileUri really is a URI string, so localFileUri keeps its name. The bare 8 in the SDK_INT check becomes Build.VERSION_CODES.FROYO, which is API 8. The comparison stays >=, so the branch taken on every device is the same.

All uses of each renamed member are in this class. That covers the field initializer, the else branch in onCreate, the menu pruning, the fragment factory call and the save code, and each one needs updating together. The "CaptionState" bundle key and its default of true stay as they are, so saved state keeps working. The sibling gallery activity gets matching cleanups. Its ThemeHelper field becomes themeHelper, and its pictures path variable becomes picturesDirPath. Its numeric checks use FROYO and GINGERBREAD, with GINGERBREAD standing for the existing 9. Its wallpaper path names change to contentUri and mediaId. That file has a null imageUri hazard noted in a comment, and I'm leaving it alone because it is out of scope for a rename.

Since behaviour shouldn't move, the checks are mostly that it compiles and that old behaviour is kept. Captions should start visible with no saved state and should restore from the bundle. The captions menu item should still be there while captionsDefault is true. Saved images should still land in the "Letter" subfolder of Pictures with a unique file name. Every fragment should still receive the same non-null loader. The wallpaper flow in the sibling activity should still resolve a MediaStore content URI.